The preference helper's readers carry an unexplained "2" suffix (getBoolean2, getInt2, getString2), while the writers used beside them are plain putInt and putString. Every caller, including the lock screen service, the date/time settings screen and the tests, has to remember the odd names, and nothing says why the suffix is there. I want one clear, unsuffixed reader per type that pairs with its writer. Every existing caller should keep reading the same keys with the same defaults, so toggles, fonts and colours behave exactly as they do now.

Right now the date/time screen reads prf_is_set_datetime through PrefKeys.getBoolean2, the colour through getInt2 with a Color.TRANSPARENT default, and the font name through getString2 with an empty-string default. It writes with putInt and putString. The lock screen service's loadPreferences reads every lock flag the same way, through getBoolean2 with a false default, and the tests assert against stored state with the same suffixed readers. The suffix carries no meaning I can find, and it makes the reader/writer pairs look mismatched.

I plan to give the readers the plain names getBoolean, getInt and getString and move every call site over. I considered keeping the suffixed names as aliases, but two names for one read invite drift, and callers would keep picking one or the other at random. Before I rename, I need to check PrefKeys for an existing unsuffixed reader with different behaviour, such as another preferences file or another default handling. If one exists, the rename would quietly change what callers read, so its semantics must be reconciled first.

The call sites reach well beyond this test. The service, the date/time activity, the photo PIN test and probably other screens and tests all use the suffixed readers, and each one has to move in the same step or the build breaks. I'll keep each call's key and default exactly as they are. That matters in updateColorPreview, where the TRANSPARENT default signals "unset" and triggers the write of Color.WHITE. It also matters in ensureDefaultFont, where an empty string triggers the write of FONT_PATHS[0].

In the date/time test, only the reader name changes and the assertions stay the same. The toggle must persist true and then false. The false check passes a default of true, so it proves a stored false is actually read rather than a fallback. The first open must leave FONT_PATHS[0] stored, and tapping row 7 must store FONT_PATHS[7] and close the dialog. The colour must start as WHITE in both the preference and the preview, then match the picked colour in both. If these still pass after the rename, the renamed readers return the same stored values as the old ones.